The nib reader class fills its encoding and decoding tables and checks its masking with bare numbers: 0–4 for the bases and N, 8 for the lower-case bit, and 1 for "keep case" in the options. The writer (FaToNib) already partly uses named values from the shared constants interface. Because the two classes describe the same file format in different ways, the two sides can drift apart without anyone noticing, and the code is hard to read. The reader should use the same named base codes, mask bit and masking option as the writer. Behaviour and file output must not change.

Right now the reader sets up its lookup tables once, behind `inittedNtVal`, and every value is a literal. `ntVal5` and the masked table start every char that is neither a space nor a digit at 4, and a lower-case char gets 12 in the masked table. T/U, C, A and G map to 0, 1, 2 and 3 in every table, except that lower case gets 8, 9, 10 and 11 in the masked table. `valToNt` repeats its lower-case letters in slots 8 to 12, and `valToNtMasked` holds upper case in slots 0 to 4 and lower case in 8 to 12. When decoding, `(options & 1)` picks the table and decides whether a mask is allocated, and each nibble is tested with `& 8` to decide whether its mask bit is set. The command-line parsing sets `options = 1` for both `-masked` and `-hardMasked`.

The problem is that nothing ties these numbers to the writer. FaToNib already builds its masked table as `(isLowerCase ? maskBit : 0) | 4`, and it is getting the same treatment, with `N` and `NIB_MASK_MIXED` taken from `Constant`. Both classes implement `Constant`. If the reader keeps its own 8, 12 and 1, a later edit on either side could break a round trip with no sign in the code. I want both sides to read the same symbols: `T`, `C`, `A`, `G`, `N`, `maskBit` and `NIB_MASK_MIXED`.

I'm writing the slots as `X | maskBit` rather than defining a separate "masked N" constant or keeping 8 to 12 with a comment. That way the layout explains itself: a lower-case code is just the base code with the mask bit set. That is exactly what the decode loop tests, and it matches how FaToNib already composes the value. Before relying on this, I need to confirm in `Constant` that T, C, A, G and N are 0 to 4, that `maskBit` is 8, and that `NIB_MASK_MIXED` is 1, probably defining the option constant there if it is missing. Otherwise the tables would no longer match what existing nib files contain, and the `& 0xf` nibble extraction assumes every code fits in four bits.

There are edge cases to keep in mind. A lower-case character that isn't a nucleotide has to keep landing on `N | maskBit`, so that it decodes to 'n' in both tables. The writer tests `options == NIB_MASK_MIXED` while the reader tests `(options & NIB_MASK_MIXED) != 0`. That is consistent today because the only value set is the flag itself, but it deserves a second look if more option bits ever appear. The mask test stays inverted, meaning the bit is set for nibbles without `maskBit`, and I'm keeping that exactly as it is. The comment saying the mask bit is "bit 8" is now a bit loose next to `maskBit`, but the meaning is unchanged.

The same substitution is needed at every other spot: the table choice, the mask allocation, all four nibble tests in the even, paired and trailing-odd paths, and both option flags in `main`. FaToNib gets the matching edits so the two stay symmetric. The unrelated symbol cleanups in the edgeR and RNAPlot code are the same kind of change and don't interact with this.

A test should check that the reader's tables come out identical to the old literal values, entry by entry, including slots 8 to 12. It should also round-trip a mixed-case sequence containing N, n, U, u and a non-nucleotide letter through FaToNib and the reader, both with and without the masking option. With masking, case and mask bits should be preserved. Without it, everything should come back lower case. It should also confirm that `-masked` and `-hardMasked` still turn masking on.